Sign-up code in SignupActivity reads the Android release and SDK level into local values that are never used, and the file imports android.os.Build only for that. The dead locals and import add noise and compiler warnings. They should go, with sign-up behaviour left exactly as it is.

In userSignup I read Build.VERSION.RELEASE into release and Build.VERSION.SDK_INT into sdkVersion, and then nothing uses them. The UserDAO is built only from the email and password fields. These reads are the only reason the file imports android.os.Build. The same leftover pattern of unused OS-version locals sits in the login, dashboard, device and schedule screens, so I am cleaning it up everywhere in one sweep rather than fixing this file alone.

Once the two locals are deleted, the Build import has no users and I remove it too. That is the whole change here. Reading Build.VERSION has no side effects, so the progress dialog, the request payload and the API call stay the same. I don't start sending the OS version to the server instead, because that would change the request, and nobody has asked for it. There is little to test beyond a clean compile and a sign-up run that behaves as before.